Syncing any app that still lives in the default database moves it out into a file of its own, even when it was never published and has no Drive copy to sync with. Such an app should stay in the device's database, where the main Sync and the backup send it. The Delete mini apps screen must still list and delete apps that do live in their own files.

At present syncFile() returns the pending mabex file name if there is one. Otherwise it always tries MabActivityPublish.copyAppAlone into a file named by AppUtils.mabexFileName, and if that works it deletes the app from the default database. So a never-published app like "Choir" is pulled out of listEngineDb just by running its sync, even though nothing on Drive waits for it. I will open a ListDatabase first and treat the app as published only when getSharedDbResId(appId) is not empty. An unpublished app returns "listEngineDb" before any copy is made. I reuse the db variable afterwards, opening it fresh for the delete step. An app that already has its pending file is unaffected, since that check comes first.

Because published apps do end up in their own files, MabActivityDelete has to read the default database and every extracted-database file, remember which file each app came from, and delete from that file. The tests should check several things. Syncing an unpublished app leaves exactly one mini app in the device database. Delete lists both "Choir" and "Club" and removes the published one from its file. An installed app can also be deleted from its file.